The certificates and bonuses tests cover selling certificates and showing bonuses, but nothing checks that a sold certificate can pay for a sale. A cashier opens an appointment, goes to its sale's payment screen and chooses the certificate method. We want tests for that path. A wrong pin must show the server's message and record no payment. The right number and pin must pay the whole sum, save it as a certificate payment, and lower the certificate's balance. Scanning a code should fill in the number and pin. Without these tests, a break in how sales are paid by certificate would go unnoticed.

The existing tests in CertificatesBonusesTest stay on the control tab. They sell certificates, list them, and check the bonus program's texts. They never use a certificate afterwards. Using one happens elsewhere in the app: in CertificateInputDialog, which the PaymentCreationFragment of a sale opens. So I have to reach that screen the way a user does. I log in, switch the admin journal to list mode, open appointment 501 (Елена Соколова, Стрижка женская, 1 500 ₽), press Pay, wait until SaleFragment has client 1601 loaded, press the sale's payment button, and wait until the payment view model lists cash box 301. Both tests need this route, so I put it in one helper.

Two things make the route awkward. The mode switcher is a PowerSpinnerView whose choices open in a popup window, not in the activity's decor view. To find the "list" entry I read the window views from WindowManagerGlobal, skip the activity's own window, and walk up from the matching TextView to its first clickable parent. I retry the click a few times because the popup may not be ready at once. The entry list is a RecyclerView, and the row may be off screen, so I scroll it step by step until a row shows both the client's name and the service. I also need the fragments that are actually shown, including child fragments, so I collect them recursively from the support fragment manager. I pin the screen to w360dp-h800dp so the layout is predictable.

In the dialog, each edit is posted to the view model's screen state. If I set both fields and press Find right away, the state may still hold old values. So I set the number, wait until the state has it, set the pin, wait again, and only then press Find. I do this through the views, not by calling the view model, because the test should cover the dialog's own wiring.

For the first test, the seed's certificate 100001 has 1 800 ₽ left. A wrong pin must make the not-found text visible and non-empty, and the stub must record no payment at all. With pin 1111, the dialog must close and exactly one payment method must be selected. The header must start with the "deposited" string, built with valuteFormatter, so the test follows the app's money format instead of hardcoding it. After Save, the test pins down several things. There is one payment whose method reads "certificate 2301 1500.0". Certificate 2301 has "300" left. The last spending is 1500 against that sale's id. Most of this depends on the stub server: the sale endpoints must record payments, and the certificate endpoints must check pins, record spendings, and lower amountLeft. Those parts probably need work and still need a look.

The scan test cannot run a camera. What it can do is check the hand-off. Pressing the scan button must start BarcodeCaptureActivity for a result. Building that activity must request only the CAMERA permission. Then I finish it and hand back the result the activity itself would set: result code 192 with CertificateScannedData for 100001/1111. This goes through shadowOf(activity).receiveResult. The number and pin must then appear in the two fields, and Find must pay the full 1 500 ₽ and close the dialog.

Replaying the scanner's result by hand is a compromise, but the camera is a device and cannot run here. Everything after the scan still goes through the real dialog code, which is where the bugs would be.